The friends data-access code still works with the raw Android database handle for every read and write. The shared database support layer is moving to separate read-only and read-write handles, so that a query path cannot issue writes by mistake and write paths are clearly marked. This friends DAO needs to follow that split. Its lookups (listing a user's friends, checking whether a nickname exists) should run on the read handle. Its inserts and updates should run on the write handle. Nothing the app sees should change: the same rows come back and the same statements run.

Right now every method in FriendsSQLite gets its database from XKBaseSQLiteSupport and keeps it in a local typed as Android's SQLiteDatabase. Three methods take that handle from getWritableDatabase(): addRelativeFriendToDB, the loop that adds a list of friends, and the update method with its two branches. They run REPLACE or UPDATE through execSQL. The other two methods take it from getReadableDatabase(): getRelativeFriendsFromDB and isNicknameExistFromDB. They only call rawQuery and read through a Cursor. So the read/write split already exists in how each method gets its handle. The declared type hides that split, because both handles are the same class and either one could call execSQL.

The need comes from the shared support layer. Its getters are meant to hand back distinct types, SQLiteReadableDatabase and SQLiteWritableDatabase in cyvofen.service.common.sqlite. Once they do, the SQLiteDatabase locals in this class either stop compiling or lose the point of the split. The right move is to declare each local with the type its getter returns. I drop the android.database.sqlite.SQLiteDatabase import and import the two new types. Cursor and SQLException are still used, so their imports stay.

I could leave the locals as SQLiteDatabase and have the base class return the raw handle through some adapter. That would keep this file as it is, but it throws away the guarantee the new types are meant to give. I could also type everything as the writable handle, since it probably can read too. That would blur the very distinction I want callers to see. Matching each local to its getter is the smallest change that keeps the intent clear. The SQL strings, the bind arguments and the control flow stay exactly as they are. This is a type-level change only, and I don't want behaviour changes mixed into it.

A few things still need a look before I trust this. SQLiteWritableDatabase must expose execSQL with a signature that accepts the String[] bind arrays passed here. SQLiteReadableDatabase must expose rawQuery returning an android.database.Cursor, because both read methods call moveToPosition and iterate the cursor. The writer's execSQL should still throw android.database.SQLException, or the existing catch blocks no longer mean what they did. It is worth confirming that the update method's branches still compile with both locals named db in their separate scopes, which they should. Every other DAO built on XKBaseSQLiteSupport will hit the same compile change and needs the same treatment.

Edge cases are mostly about keeping behaviour the same. getRelativeFriendsFromDB filters by the signed-in user's id from XKBaseThriftSupport.getUserId(). With no rows it must still return an empty list, not null. isNicknameExistFromDB must still report whether a nickname exists only among that user's rows. The bulk add calls getWritableDatabase() inside the loop for each item, so the new getter has to be cheap or return a shared instance. That is worth checking in the support layer.

Tests should pin down the same results through the new handles. After adding a friend, listing friends for that user returns it with its code, nickname and avatar. Updating by friend code changes nickname and avatar. Updating without a code, matched by owner and old nickname, does the same. The nickname check returns true for an existing nickname and false for an unknown one. Listing on an empty table returns an empty list. A compile-level check matters too: the read methods should need only the readable type.